The editable list adapter misbehaves when the list scrolls and rows get reused. Each time a row is redrawn, another text-change listener is attached to its edit field and never removed. Typing in one row can then fire old listeners bound to other positions, which may write or react to the wrong item. The adapter's internal list of rows also grows with every redraw. A reused row should carry exactly one listener, for the position it currently shows, and should be tracked only once.

Right now `getView` builds a fresh `ViewHolder` on every call, even when `convertView` is a recycled row. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `position`, and it appends the holder to `mViewList`. A recycled `HanEditText` therefore collects one watcher for every position it has ever shown. Each keystroke runs all of them, including watchers tied to positions the row no longer displays. `mViewList` also gains an entry on every bind, so it grows without bound and holds duplicate holders for the same views.

My fix is to keep the holder with the row. I store it as the view's tag. When `convertView` is non-null and its tag is a `ViewHolder`, I reuse that holder instead of creating a new one. The holder gets a `textWatcher` field. Before a new watcher is attached, the previous one is removed with `removeTextChangedListener`, so only the watcher for the current position stays on the field. I could have kept a single watcher per row and read the position from the holder, but replacing the watcher leaves the body of the existing callback untouched. After the view is set up, I check whether the tag is already this holder. If it isn't, I set the tag and add the holder to `mViewList` once. The holder's `editText` and `textView` then come from the reused tag.

I still need to check the `convertView != null` branch. If it reassigns those fields or relies on a different tag, that would conflict. A test should bind the same recycled view to several positions, type into it, and confirm that only the current position's data changes. It should also confirm that `mViewList` gains no entry when a tagged view is rebound.